The item of an own-issued invoice (ItemNotaFiscalPropria) does not record the discount or the tax classification applied to it. Today it has no percentage or type of discount and no IPI incidence or enquadramento class. It also has no ICMS incidence, ICMS modality, ICMS-ST modality or PIS/COFINS incidence. Because of this, the taxes booked for each item in the fiscal books cannot be worked out from the item itself. We want each item to persist these attributes so that tax calculation and fiscal bookkeeping can use what was actually applied on the invoice line.

The item entity already carries the product, the debit and credit accounts (planoContaDebito, planoContaCredito) and percComissao, each with a JPA-annotated getter. Nothing on the item holds the discount applied to the line. Nothing holds the fiscal classifications either: IPI incidence and enquadramento class, ICMS incidence and modality, ICMS-ST modality, and PIS/COFINS incidence. A new calculation class is going to derive ItemNotaLivroFiscal values from an ItemNotaFiscalPropria together with the fiscal model's ICMS, IPI and PIS/COFINS parts and the product. It needs these per-item values, so they have to live on the item.

I am following the conventions already in the class and in the fiscal model entities. Plain values get @Column on the getter: PERC_DESCONTO as Double, TIPO_DESCONTO as Short, MODALIDADE_ICMS_ST as Short. Reference tables are lazy @ManyToOne with @JoinColumn: ID_INCIDENCIA_IPI, ID_CLASSE_ENQUADRAMENTO_IPI, ID_INCIDENCIA_ICMS, ID_MODALIDADE_ICMS and ID_INCIDENCIA_PIS_COFINS. The ICMS-ST modality could have been its own entity like ModalidadeIcms. ModeloFiscalIcms stores modalidadeIcmsSt as a Short in a MODALIDADE_ICMS_ST column, though, so I mirror that on the item and the value can be copied across without any mapping. The column names also match those used in ModeloFiscalIcms and ModeloFiscalIpi, which keeps the schema readable. FetchType and JoinColumn are probably already imported, since the class's existing relations to PlanoConta look like relations of the same kind. That still needs a look before I rely on it.

I am not storing the values derived from these, such as aliquots or calculated tax amounts, on the item. Aliquots come from the fiscal model or the product, which are getting their own fields. The item keeps only what was chosen for the line, and the calculator derives the rest.

Edge cases: every new field is nullable, and existing rows will have nulls. Callers should treat a missing discount as zero, and the new calculator appears to use a nz helper for that. tipoDesconto is a Short flag whose meaning, percentage or value, has to stay consistent with whatever code fills it. The lazy associations must be read inside a session, or an initialization error will come from the calculation path.

Beyond this class, the database needs the new columns and foreign keys. That depends on whether schema generation or migration scripts are used, and still needs a look. Produto, ModeloFiscalIcms and ModeloFiscalIpi gain their own fields at the same time. The invoice-issuing code should populate the new item fields, or the calculator will see nulls. A test should persist an item with each new field set, reload it, and confirm the discount, type, ICMS-ST modality and each association come back intact. It should also check that an item with none of them set still loads and calculates without failing.